ThrowingIntConsumer's adapters to the standard Consumer<Integer> and IntConsumer rely on a separate project helper class to turn IOExceptions into unchecked ones. We want them to use Commons IO's standard unchecking behavior instead, so wrapped failures match the rest of the code and there is less local plumbing.

Right now asConsumer and asIntConsumer both delegate to ThrowingIntConsumers.accept(this, value), a project helper that calls the throwing accept and converts any IOException. Commons IO already ships Uncheck.accept, which takes an IOConsumer and a value and rethrows IOException as UncheckedIOException. Since our accept(int) has the right shape, a method reference this::accept fits IOConsumer<Integer>, with the Integer unboxed on the way in. A null Integer handed to asConsumer's result therefore still fails while unboxing, just as it does today. Other nearby code, such as GzipFileWriter, is also moving to Commons IO helpers, so this keeps things consistent.

ThrowingIntConsumers may end up with no callers. I should check the rest of the project before removing it. A test should check that an IOException thrown from accept comes out of both adapters as an UncheckedIOException that wraps the original cause, and that normal values are passed through unchanged.